Every banner ad listener sizes its banner by passing a bare -1 as the width to ViewHelpers.setBannerSize. Readers must know or guess that -1 means fill the parent. The width should say so by name, so the intent is obvious and consistent across listeners.

In LandmarksBannerAdListener.onAdLoaded I call ViewHelpers.setBannerSize with -1 as the width. The height is the adaptive banner height, converted from dp to pixels with AppLovinSdkUtils.dpToPx, and the view is playLandmarks.bannerAd. The -1 is Android's match-parent value. It works, but it is a magic number. Some sibling listeners even carry a comment spelling out that -1 is MATCH_PARENT, which shows the literal needs explaining. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value stays the same, so behaviour is unchanged. I prefer the platform constant to a local one or a helper because it is the standard name and other Android code reads it directly.

I apply the same edit to the other banner listeners: CountryFlags, Unlimited, NoMistakes, CapitalCitiesTime, Statistics, CapitalCities, FlagsTime and CapitalCitiesBanner. Where a comment only explained the -1, it can go. Comments that still say "-1", such as the one in StatisticsBannerAdListener, probably need a look. A test can check that the banner's layout width equals MATCH_PARENT after onAdLoaded.